The schedule-workout screen never shows the plan's picture. The slot that should display the workout image gets the plan's text description, so nothing useful is loaded there. Users scheduling a plan should see that plan's thumbnail image, loaded from the plan's thumbnail address.

Right now, once the plan definition has loaded, ScheduleWorkoutPresenter passes planDefinition.description to view.showDescription. The view probably uses that call to fill the header picture, so a description string goes where an image address is expected and no image ever loads. The view interface's parameter is even named description, which hides the mismatch. The fix is to pass planDefinition.thumbnail and rename the parameter to imageUrl, so the contract says what the view actually does with it. I am keeping the method name for now rather than adding a separate image method, because the view implementation already binds this call. Thumbnail is nullable, and the String? signature already allows that, so a plan without a picture should just leave the image empty.

For the test, TrainingData.storePlan needs an optional thumbnail argument that it passes into the PlanDefinition constructor where it currently passes null. The test stores a plan with "/images/leg_day.jpg", starts the activity with a mock server on port 80, settles until a request arrives, and asserts that some requested path ends with that thumbnail path.